When loading the PON transfer history fails, the screen only hides the loader and keeps showing the previous list, with no hint that anything went wrong. The user should see a technical error message instead, and the history should be requested again when they come back to the screen.

At present, onServiceFinishWithException in TransferHistoryPonFragment only calls hideLoadingActionBar, so a failed history request looks the same as nothing happening. The stale list stays on screen, and nothing signals the failure. mVirHistoriqueService also keeps its reference after the failure. The intent is for the next resume to request the history again, and I suspect the resume path skips a new request while that field is non-null, but I still need to check that logic.

I'll clear mVirHistoriqueService after hiding the loader. Then I'll reuse setUpAnyTransactionView, which already renders a single message line, and pass it getString(R.string.technical_error) with null, null and 0 for the other arguments. Doing it this way avoids building a dialog or a separate error view. The callback can arrive after the fragment is detached, and getString would throw in that case, so I guard the UI update with isAdded(). This needs the R import. A test should check that after a failure the message is shown, and that a later resume triggers a new request.